The Compose modifier type is referred to across the UI code by the unclear name `d_2`, and its empty instance by `d_2.a_2.E`. This makes the button, row and card code hard to read. The modifier type and its empty companion should carry their real, recognisable names everywhere.

Right now this file imports `androidx.compose.ui.d_2` and passes `d_2.a_2.E` as the base modifier to the outlined settings button, which is then tagged "settingItemAction". The same opaque names appear in other screens: filled and text buttons, the support row's modifier chain (where `.e(...)` chains modifiers), and the `DailyTrafficCard` parameter. Every reader has to work out that `d_2` is the Modifier and `a_2.E` is the empty companion.

I am renaming the type to `Modifier` and the empty instance to `Modifier.Companion` throughout, and the chaining method `e` to `then`. I am not wrapping the old names or adding aliases, because two names for one type would leave things just as confusing. This has to be done across all referencing files at once or compilation breaks, so the remaining callers probably still need checking. Behaviour must not change. The test tags such as "settingItemAction" and "settingsDialogGotIt" and the flag arguments stay as they are. A UI test that finds buttons by those tags should still pass.